In MemberUI, the flag that records whether the loop over the rank list has reached the user's current rank is called `findCurrent`. It reads like an action rather than a state, which makes the weighting logic harder to follow. It should be renamed so it reads as a state, with no change in behaviour.

The loop walks `data.getRankList()` in server order and builds a label of rank name and amount for each entry. It adds one `ProgressView.ProgressItem` per rank: 142 for ranks up to and including the one whose id equals `data.getRankId()`, and 143 for every rank after it. The boolean that drives this is set to true on the match and then checked in each later iteration, after the label is built. Calling it `findCurrent` sounds like a command, so a reader may think it triggers a search instead of recording that the match already happened. `foundCurrent` says that plainly. I'm only renaming it, not restructuring the branches, even though the matched and unmatched else-branches add the same 142 item.

The flag is a local declared just before this loop, so every use sits in this block and nothing else needs updating. Behaviour is unchanged, including the no-match case where every rank gets 142. A test, if one exists, should still pin ranks A, B, C with current B to weights 142, 142, 143.